SlidingPanel reads its animation duration attribute by the raw index 0 and not by its named styleable index. If the attribute list in R.styleable.SlidingPanel is reordered or extended, this silently breaks. Its SavedState also carries a pointless constructor that takes an ignored byte. The class should be tidied into readable, robust code with the same behaviour.

Right now the SlidingPanel constructor calls arr.getInt(0, 300). A comment explains that index 0 happens to be the first attribute in R.styleable.SlidingPanel. That only stays correct while the declared attribute order holds. Using R.styleable.SlidingPanel_animationDuration removes that assumption, and the comment no longer needs to explain the index, only the default of 300. The same cleanup of magic indices is being done in AspectRatioImageView, so this keeps the widgets consistent. I'm not reordering anything in the styleable, so the value read should be identical.

SavedState has a constructor taking (Parcel, byte) that just delegates to SavedState(Parcel), and CREATOR calls it with (byte)0. The extra argument is ignored, so I delete that constructor and have createFromParcel call the one-argument form directly. The parcel read and write order is unchanged. A test should inflate the panel with and without animationDuration set (expecting the given value, or 300), and round-trip a SavedState through a Parcel to confirm that visibilityState survives.